The verse-of-the-day screen uses local variable names that mislead readers. The list returned by the health-tips query is called `tipList`, even though its first row is treated as ad configuration. The ad unit id is held in `adsKey`. The bottom sheet opened when a verse is tapped is called `newsSheet`, although it shows a verse image. Together with similar naming cleanups elsewhere in the app, these locals should get names that say what they hold. The goal is to make the code easier to follow without changing any behaviour.

At present, onCreate calls bibleDbHelper.getHealthTips() and stores the result in `tipList`. If the list is not empty, it reads the first row's title. An empty title hides adContainer. Otherwise the title goes into `adsKey` and is passed to adView.setAdUnitId. The unchanged comment already says the first row's title is the ad unit id, so the names contradict what the code actually does. In onVerseClick, a VerseImageFragment is stored as `newsSheet`, given a bundle holding the verse model and an empty image path, and shown. The "news" name is probably left over from somewhere else and does not describe this sheet.

I'm renaming the list to `configs`, the id string to `adUnitId`, and the fragment to `verseSheet`. I'm keeping getHealthTips() as it is, even though its name is also misleading. Renaming it would touch the database helper and every other caller, which turns a local cleanup into a wider API change that still needs a look. The same goes for the QuizConfig type. Inside this method, what matters is that the locals describe how the values are used. Every use site of each variable has to change together: the size check, both get(0).title reads, the setAdUnitId call, and the setArguments and show calls. A missed one would fail to compile rather than misbehave silently.

No behaviour changes. The emptiness check, the ad size choice from the screen_type resource and the orientation, the listener, the bundle keys "verseModel" and "imagePath", and the empty fragment tag all stay exactly the same. This is a pure rename, so no new test is needed. If there are existing checks, they should keep passing: an empty first title hides the ad area, a non-empty one becomes the ad unit id, and tapping a verse shows the sheet with the same arguments.